The dependency wiring in this service provider no longer matches the classes it injects into. The ID-deletion fragment's injected fields, the Luna link client factory method, and the display/preferences classes used for the body-data setup all go by different names now. Because of this, the provider falls out of step with the other injector components and the build breaks. The provider should wire exactly the same objects as before, under the current field, method and type names, with no change in behaviour. It also carries an unused lookup that should go.

In the `IdDeletionFragment` branch, the code assigns `idDeletionFragment.providerFactory` and `idDeletionFragment.presenter`. The `presenter` value is a `CalendarRepositoryHolder` built from a freshly wired `LunaLinkInfoRepository` and `appDataHolder`. The sibling components are being updated to write to `webViewComponentProvider` on `DataSharingWebViewFragment` and to `lunaLinkInfoClient` in the other fragment injector. That tells me the fragment-side names have moved on and this provider was left behind. For the ID-deletion fragment, the current names are `webViewComponentProvider` and `idDeletionPresenter`. I only rename the targets. The values stay as they are: `this.providerFactory` and the `CalendarRepositoryHolder`, still built last, after every `appDataHolder` field is set, as the comment requires.

The top-pill branch calls `LunaLinkInfoClientFactory.create(...)`. Every other injector calls `LunaLinkInfoClientFactory.createClient(...)`, so I switch to that. The argument is still `newLunaLinkInfoRepository()`. I keep it that way on purpose, because the comment says the link client and the `DataSyncBarController` must never share a repository instance. A later cleanup could be tempted to reuse an existing repository there, and that would break the rule. Doing only the rename is the smallest fix and keeps the current semantics.

That branch also has `Object companion = TopPillUserUseCase.Companion;`. It is a local that nothing reads, so it contributes nothing to the wiring. Reaching into the companion probably no longer resolves either. I remove the line rather than chase down what the companion is called now. The other fragment injector has a matching dead `DialogPolicy.instance` read, which is being dropped in the same way, so the approach is consistent.

In the body-data helper, `displayUseCase` is built from `DisplayUseCase`, `DisplayRepository` and `DisplayPreferences`. `RepositoryComponent` now builds the same kind of chain from `app.clock.PregnancyPreferences` and the `PreferencesRepository` in `jp.co.velmetia.android.solvonor.infra.repository`, wrapped in a `RepositoryHolder`. I build `displayUseCase` as `app.calendar.RepositoryHolder` over that same chain, keeping the local variable name so the later uses of `displayUseCase` still read naturally. I write the types fully qualified, as `RepositoryComponent` does for the preferences pair. That avoids touching this file's imports and any short name that might clash with them, although I haven't confirmed that a clash actually exists. I still need to check that whatever consumes `displayUseCase` further down takes an `app.calendar.RepositoryHolder`. If it expects the old type, that consumer has to change too.

The header comment on the ID-deletion branch says this branch mirrors `newProfileRepository()`, `createExpectationRepository()` and `newPeriodRepository()` field for field. I should look at those helpers for the same stale names, though they may well be fine. Beyond this file, the rename touches other injectors (`RepositoryComponent`, `FragmentComponentImpl`) and `StreamImageReader`, and those are being updated alongside. Any other caller of `LunaLinkInfoClientFactory.create` or of the old fragment fields would need the same treatment, and a project-wide search should confirm there are none.

First and foremost, the project has to compile. Beyond that, a test should run the injector against an `IdDeletionFragment` and assert three things: `webViewComponentProvider` is the provider's factory, `idDeletionPresenter` is a `CalendarRepositoryHolder`, and that holder received a fully populated `appDataHolder`. For the top-pill fragment, it should assert that `lunaLinkInfoClient` is set. It should also check that the client's repository is not the same instance as the one given to the data-sync bar controller. That pins down the no-sharing rule the comments describe.